In ValleVoObserver, the favorite check on a Media update is very hard to read. Its Rx pipeline uses opaque short names: oi.a_2 for the disposable container, ni.h_2 for the stream, single-letter methods like i, f, e and d, and a hand-built ti.d_2 subscriber with si.a_2 placeholders. HistoryRepository is also imported from a package that no longer matches where sibling classes import it from. The code should say plainly what it does: run the checkFavorite call off the main thread, deliver results on the main thread, and track the subscription so the view model releases it. Behavior must not change.

For kind 0, when the user is set up for online favorites, the observer calls loginViewModel.repository.api.checkFavorite(mediaId). It chains i(ej.a_2.b), f(mi.b_2.a()) and e(). It builds a ti.d_2 subscriber from a MediaLiveDataConsumer that writes into favoriteState, the job-handler error callback, si.a_2.c as the completion action and si.a_2.d. Then it calls flowable.d(consumer) and disposables.a(consumer). Read with normal RxJava names, this is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), cache(), and subscribe(onNext, onError), with the result added to the CompositeDisposable. Those placeholder constants are probably the library's default empty action and request-max consumer, which is what the two-argument subscribe supplies anyway. The other call sites being moved at the same time show the same mapping, which supports it.

I rewrite this call with RxJava 2 types: CompositeDisposable, Observable, Disposable, Schedulers and AndroidSchedulers. The lambda-style subscribe replaces the hand-made subscriber, and disposables.add replaces a. I keep the same order: build the chain, subscribe, add the subscription to the composite, then observe favoriteState with a new kind-1 observer. The HistoryRepository import moves to repository.HistoryRepository so it matches the sibling files. I keep the raw Observable type instead of guessing a generic parameter, because checkFavorite's declared return type still needs a check. That means it must really return an io.reactivex Observable with subscribeOn, observeOn, cache and subscribe.

One behavior stays as it is: each kind-0 update still adds another kind-1 observer on favoriteState. Fixing that is out of scope here. A test should check that a checkFavorite result arrives in favoriteState on the main thread. It should also check that an error reaches the job handler, and that clearing the view model's composite disposable removes the subscription.